The preferences wrapper stores non-primitive values as JSON through a serializer type with unclear names, j_2 with methods called a. That makes the code hard to read and maintain. It should use the standard Gson library directly, with the same stored format and behaviour.

Today AppPrefs reads the "app_pref" SharedPreferences file. Long values go through getLong and putLong, and other types fall through to JSON strings through a field of type j_2. It calls gson.a(string, class) to read and gson.a(object) to write. The overloaded name a hides which call deserializes and which serializes. The type itself is unclear, and nothing about it says it is Gson. Other parts of the project, such as the song model classes, already expect Gson to fill them, so the dependency is probably there. I switch the import and field to com.google.gson.Gson, and replace the two calls with fromJson and toJson.

I keep the wrapper's shape as it is, including the unchecked "as T" casts. An empty stored string read through fromJson probably returns null, as I expect the old call did. A test should round-trip a data object through put and get. It should also read an absent key and pin down that the result is null rather than an exception. I still need to check for other callers of j_2.